When saving in the editor fails, the app goes to the share screen anyway. This happens when nothing opaque was drawn, so the captured bitmap is null, and when the file cannot be written. The share screen then shows a file that does not exist or is stale. The user gets no sign that anything went wrong. The share screen should open only when the image was actually written. When it was not written, the user should stay in the editor and see a short "Image not saved" message. That way a failed save is never presented as a success.

Today saveImage returns nothing. It opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, flushes, closes, and sends a media-scan broadcast. Any exception is caught there and only its stack trace is printed. create_Save_Image then starts Share_Activity unconditionally, and a comment even says it runs when writing failed. The failure cases are real. getbitmap(main_frame) returns null when no opaque pixel was drawn, so compress throws. The output directory path can also be unusable, for example if a plain file sits where the Edit_Folder_name directory should be, so opening the stream throws.

I'll have saveImage return a boolean and have the caller decide. That is less invasive than moving the exception handling up into create_Save_Image. The result should be true only when compress itself reports success, not just when nothing threw, because compress returns false without throwing. The catch block returns false. I'll also switch to try-with-resources so the stream is closed on the failure path; the explicit close that stays inside is harmless. If saveImage returns false, I show a short toast, "Image not saved", instead of starting the share screen. The media-scan broadcast still fires before the return. The comment in create_Save_Image needs to say that saveImage now returns false rather than only printing.

The test should create a plain file where the output directory goes and press save. It should then assert that no activity was started and that the latest toast reads "Image not saved". After that it deletes the blocker, saves again, and checks that exactly one file matching the date-stamped .jpeg name exists.